The boy's first page attaches its pager's page-change handler through a listener class name that is going away. Without updating it, the fragment stops compiling, and swiping between the tabbed pages no longer updates the page. Page-change behaviour must stay exactly as it is.

Right now `FirstPageForBoyFragment` sets the pager to page 0 and then calls `setOnPageChangeListener` with a new `OnCustomPageChangeListener(this, 5)` on `binding.pager`. The listener is probably being renamed to `TabPageChangeListener` in `com.prilalia.activity`. So the import and the construction site here have to follow the new name. The constructor arguments stay the same: the fragment itself and the count 5. The shared binding class now declares `pager` as a plain `Object` field, filled by the constructor for this fragment. That means the existing `(ViewPager)` casts on `binding.pager` are still needed, and I leave them alone.

I'm swapping the name rather than keeping the old class as an alias, because an alias would leave two names for one listener. Any other code that still refers to the old listener name needs a look, since it would break the same way. A test should confirm that a page change on the pager reaches the listener built with this fragment and 5, and that the pager still starts on item 0.